The wild spawning test checks that the tracking spawner produces fitting Pokémon, but nothing checks that /checkspawns reports the same spawner's results. A player asking what spawns nearby should see the area's daytime species by name, not night-only ones or raw translation keys.

Today WildSpawningTest runs the coordinator and asserts that the player's spawner fills its slice with day-fitting Pokémon at the right distance. /checkspawns reads that same spawner, but nothing exercises it. Its labels come from SpawnInfoPokemon.toString(), and the species filter in CheckSpawns compares typed names against those labels. Both build the name by wrapping the species' translation key in Component.translatable. Species probably has getNameTranslation() for exactly this, so I'll switch both places to it. That keeps one source for the name and keeps the filter and the labels from drifting apart.

In the existing scenario I'll clear the player's received messages and run "checkspawns" as the player. Then I'll join the messages and strip the § formatting codes. The test should assert that the text starts with the "Spawns in this area: " header line, names Pidgey with a share, and leaves out Hoothoot, the night species. That covers the name resolution, the time-of-day filtering and the command wiring together.